The coroutine lambda classes do not agree on how they are wired into the continuation machinery. Some implement TwoArgFunction and some BinaryFunction. Each unwraps its resumed value in its own way, mostly with direct getOrThrow calls on the Result. PrefsBatchLambda should join the shared convention used by its sibling lambdas, so that resumption and failure handling behave the same across all of them.

Today PrefsBatchLambda extends ContinuationBase2 and implements TwoArgFunction. Its invokeSuspend takes a Result named prefsDataStore and switches on kind. In kind 0 it casts first and second to the item list and the result list. In the else branch it casts them to the MutationHolder and the Callback. Both branches call getOrThrow on the Result before doing any work. Of the sibling classes, DelayedStoreLambda and ByteScanContinuation are being moved to BinaryFunction, which SafeFlowWrapper and PageLoadCoroutine already implement. Each of them turns the Result into a raw value with ResultUtils.rawResult and checks it with ResultUtils.throwOnFailure, so this class needs to match.

I keep invokeSuspend as a thin adapter that builds the raw value from getOrNull and exceptionOrNull. It hands that value to a private resume method, which holds the existing when block. This follows DelayedStoreLambda exactly and leaves the branch bodies alone. Rewriting everything inline, as ByteScanContinuation does, would be the other option. The kind dispatch and the per-branch logic stay the same, and only the failure check changes form.

I still need to check that invoke lines up with whatever BinaryFunction declares, since ByteScanContinuation overrides apply rather than invoke. A test should check two things. A successful resume in each kind still produces the same results. A failed Result still throws its exception before any item or mutation is touched.